The product presentation mapper no longer matches the types it works with. The product domain model and the product-summary UI model, along with cart validation data, remove-from-cart data, removal tracking metadata, the content-description builder and product actions, use names the mapper doesn't use, so the mapper doesn't build. Product-list screens can't show items until it does. The mapper should build against those types again and behave as it does today. The label mapping must stay exhaustive, so a new label is a compile error until it is handled. The price asterisk, stock and add-to-cart rules must not change.

Today the mapper turns a ProductSummary into a ProductSummaryUi. It takes the first label through a `when` that has no else, and the first thumbnail as the image. It adds an asterisk to the formatted price when withAsteric is set. It also works out out-of-stock and add-to-cart enablement from minQuantity, maxQuantity, onHand and numberInCart, and builds a content description plus remove-from-cart data. The logic is fine. The names are what broke. It still matches on Product.Label.Frozen-style cases, but the domain now exposes Product.DietaryLabel with constants like FROZEN, BIO, CO2_NEUTRAL and LACTOSE_FREE. It also passes arguments such as name, displayPrice, quantity, label and isVisible, which the UI model doesn't take under those names. The list helper x0() is unclear to me, and plain firstOrNull() says what is meant.

I want to keep the exhaustive `when` and only retarget its cases. That keeps the compile-time guarantee the comment describes, so the comment just needs to name DietaryLabel. Two mappings are not one-to-one renames: BIO maps to ProductLabel.Organic and CO2_NEUTRAL maps to ProductLabel.CarbonNeutral. I'll check those carefully, because a slip there would still compile and show the wrong label. An else branch or a name-based lookup would be shorter, but either would lose the compile check.

For the UI model I'll rename arguments, not values: nameAndInfo gets productSummary.name, price gets the possibly asterisked string, numberInCart and productLabel pass straight through, and isEditQuantityEnabled takes the true that isVisible used to take. CartValidationData is now built with product =. buildDescription takes price, preDiscountedPrice and productLabel, and preDiscountedPrice still gets discountInfo?.originalPrice?.formatted. RemoveFromCartData takes minQuantity and trackingMetaData. RemoveFromCartProductTrackingMetaData takes price, discount and available. That fits the remove-from-cart use case, which reads metaData.price, metaData.discount and metaData.available. The add-to-cart tracking call elsewhere also builds CartValidationData(product = product), which fits.

Lower in the file, actions are matched by p.productId == product.id. The action type now exposes id, so the comparison becomes p.id == product.id. I still need to check where that action type is declared and make sure id really is the product id and not some action identifier. I'll leave the badge line, a.o(productSummary.badges), alone. Its name is unclear, but it isn't part of this mismatch, and changing it would widen the scope.

Edge cases stay as they are. A product with no labels gives a null productLabel, and one with no thumbnails gives a null imageUrl, both through firstOrNull. When there are several labels, only the first is shown. The out-of-stock expression and the available flag both still depend on numberInCart == 0 and minQuantity compared with the capped maxQuantity. The add-to-cart check still uses minQuantity for an empty cart and numberInCart + 1 otherwise, compared with <=.

A test should cover each DietaryLabel, mainly BIO and CO2_NEUTRAL, and check that the first label wins while no labels gives null. It should check that the asterisk appears only when withAsteric is true, and that the content description gets the price without the asterisk. Boundary cases for isAddToCartEnabled and isOutOfStock are needed: empty cart with minQuantity above the cap, and numberInCart + 1 exactly equal to the cap. It should also check that an action is matched to its product by id, and that remove-from-cart data carries minQuantity and the right tracking values.